The Seen DAO can't be used like the other DAOs. It lacks suspending `insert`, `save` and `delete` for Seen records, so callers can't write several records at once from a coroutine, or remove one, the way they do for EventLink, Account and Favorite. Seen records should support the same calls.

Right now `SeenDao_Impl` only offers its existing query and write methods, the last one ending in a `CoroutinesRoom.execute` callable. The sibling implementations, such as `EventLinkDao_Impl` and `AccountDao_Impl`, are gaining the same vararg `insert` returning `LongArray` and vararg `save`. This is probably a shared base DAO contract that Seen must satisfy too. I'll follow their shape. Each write runs through `CoroutinesRoom.execute(__db, true, ...)` with an explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a batch either lands whole or not at all.

Both `insert` and `save` go through `__insertionAdapterOfSeen_1`. The Favorite comment says `save` in the other DAOs uses INSERT OR REPLACE, so this adapter is probably the replacing one. I still need to check its conflict strategy, because it decides whether a repeated key overwrites the row or fails. `insert` returns row ids via `insertAndReturnIdsArray`. `delete` uses `__deletionAdapterOfSeen.handle`, which matches by key, so deleting a missing row should do nothing. An empty vararg should give an empty array. Tests should pin down that the number of ids equals the input size, that saving an existing Seen replaces it, and that `delete` removes exactly that record.